The LiveData observers in the shaft screens are hard to read. Each one first copies its fragment into a long-named local (for example shaftDetailsListFragment), and its values carry meaningless names such as obj, list, arrayList, f and f2. Some also hold unused locals left over from other code. In the shaft list observer, a reader can't tell at a glance which list holds the incoming shafts and which holds the filtered result. I want these observers cleaned up so their intent is obvious and later changes are less error-prone, with no change in behaviour.

ShaftListObserver.onChanged takes the incoming value and casts it to a List named list. It copies this.fragment into shaftDetailsListFragment and reaches the view model and binding through that copy. It collects matching shafts into arrayList, keeping those whose serieData.id content-equals the selected serie's id. It sorts them with SpineComparator and installs a new ShaftListAdapter. The copy of the fragment adds nothing, because the field is already there. The names list and arrayList say nothing about what each holds, which is raw shafts versus the filtered shafts of the selected serie.

I'll use the fragment field directly and name the parameter value. The cast list becomes shafts and the output becomes serieShafts. I'll keep the logic exactly as it is: the null checks on viewModel, binding and bowSetup, the early guard when serieSelection or shafts is null (so the adapter still gets an empty list), the contentEquals comparison, the sort, and the adapter arguments. I'm not moving the filtering into the view model or reworking the loop into streams, because this is a naming pass. Mixing in a behavioural change would make it harder to verify.

The same treatment applies to the sibling observers, so the package reads consistently. FocTextObserver, ShaftInfoTextObserver, EnergyObserver and ImageLoadSuccessListener get the same cleanup. Unused locals also go, such as the stray DEFAULT_POSITION and PAGE_INDEX reads, as does a redundant TextView local that then needs no import. Any comment that names a field has to keep naming the one the code actually reads. Existing tests should pass unchanged. Worth pinning: with a null selected serie or a null list, the adapter gets an empty list. Shafts from other series are excluded, and the result comes out in ascending spine order.